In the marine engine topics screen, the static array holding the list titles is named ic_engines. That reads like a drawable resource name and says nothing about what the array holds. Several sibling topic activities use the same misleading name. Anyone editing the list has to keep these titles in step with the strings checked in onItemClick, so the array's name should say plainly that it is the list of topic titles. The comments that refer to it should use the new name too. Behaviour must not change.

Today marineEngineActivity declares a static final String array called ic_engines. It feeds that array to an ArrayAdapter built on R.layout.list_item, and onItemClick compares the tapped item's text against literal titles to choose the HTML page passed to DetailActivity. The class Javadoc and the comment above the last branch ("Common Rail System Of Fuel Injection") both point readers to ic_engines. The name looks like an icon resource and hides the one fact that matters: these strings must match the branch conditions exactly.

I'm renaming the field to topicTitles and updating every mention of it in this file: the Javadoc, the adapter construction and the comment about the last title. Only the name changes. The array contents, their order and the string-equality branches stay as they are, so each tap still opens the same page. I could also rework the title-to-page mapping, but that changes behaviour and goes beyond a naming cleanup. The sibling activities for fire prevention, manufacturing technology and control engineering use the same ic_engines name, and I'm renaming theirs in the same pass so the convention stays consistent.

The field is package-visible and static, so another class could refer to marineEngineActivity.ic_engines. I still need to search the project for that before treating the rename as local. Nothing here needs a new test. A check that the list still shows the same titles, and that tapping each one still opens its page, confirms nothing moved.